The member zone view still goes through the old event dispatcher and sends the display parameter as the last argument of its member requests. The rest of the app is moving to EventBus for posting events, and that last argument should now carry the app's version name. The member zone needs the same treatment so its events reach the subscribers that listen on EventBus.

MemberZoneScrollView builds its member requests in two places. The first uses the card id from MemberPreferences, and the second uses the id from the VIP result's member card. Both pass the code 1952, the id, a type and then ViewUtils.getDisplayParameter(). That last argument should be the app version, so in both places I'll pass AppUtils.getAppVersionName() in its place. The code and the other arguments stay as they are. When members come back, the view posts MemberzoneSettingBeforeAddViewEvent, calls bindMembers, then posts AddViewDoneEvent(true) and MemberzoneSettingAfterAddViewEvent. It only does this when the list is non-empty. All three posts currently go through EventDispatcher.getDefault().

The view's subscribers are moving to EventBus.getDefault(). MemberzoneSettingFragment now registers there, from onStart to onStop, and VipMemberCardView registers there in every constructor. A post left on the old dispatcher would probably never reach them. So I'll switch all three posts to EventBus, keeping their order and the non-empty guard.

Two things still need checking. Whoever handles the request should accept the version name in that position. Any leftover imports of EventDispatcher or ViewUtils should be cleaned up. A test should confirm that a non-empty member result delivers the three events in order to a registered subscriber, that an empty result sends none, and that both requests carry the version name.